The playing-queue dialog lists each song title only once, even when the playlist holds several entries with the same title. Removing a song from it can then drop the wrong entry. Tapping remove on "起风了" deletes a duplicate "晴天" instead, in both the in-memory playlist and the player's queue. Removing a row should delete exactly the tapped song, and both lists should stay in step.

Today `MusicListItemClickListener` handles `R.id.removeItem` by calling `playerClient.removeMusicItem(position)` and then `PlayerHelper.playlist.removeAt(position)`. The `position` is the adapter row, but the dialog probably collapses entries that share a title. Once that happens, row indices no longer match indices in `PlayerHelper.playlist` or in the player's queue. With [晴天, 晴天-copy, 起风了], the second row is 起风了, yet index 1 is the copy. So the wrong song goes from both lists. I'll look up the tapped item itself with `PlayerHelper.playlist.indexOf(musicData)` and pass that index to the player. I'll remove it from the list with `remove(musicData)`. This relies on `Music` equality telling the copy apart, which a differing `list_id` should give if it's a data class; that still needs a check. I also need to take the index before mutating the list. Mapping the row back to a playlist index through the deduplication step would be more fragile than asking the list directly. There is a related gap when the in-memory list is empty. `MusicListBottomDialogConfig` hands `MusicPlaylistLoader` a throwaway `muList`, so later removals would work on an empty `PlayerHelper.playlist`. It should get `PlayerHelper.playlist` so that list is the one filled.

The test builds that three-entry playlist and opens the dialog. It asserts the visible rows are 晴天 and 起风了, then removes the second row. It checks that `PlayerHelper.playlist` and the client's `getPlaylist` result both end up as 晴天, 晴天.